A 2D layer has no camera until someone sets one. When it draws, the painter keeps whatever camera it had. The result is that a program that simply adds items to a layer and draws gets no sensible view. By default, a layer should show the whole game screen with the lower left corner at 0, 0, so simple programs work without setting up a camera. The 3D layer should behave the same way.

Right now Layer2D's constructor sets camera to null. Draw only calls painter.SetCamera when a camera has been set, so by default the painter runs with no camera from the layer at all. Rather than keep the null check, I want every layer to own an OrthographicCamera from the start and always hand it to the painter. A fresh camera has no viewport yet, though. I can't size it in the constructor, because the game and its screen dimensions may not exist when the layer is built. So I'll size it lazily in a private SizeCamera called from Draw. It looks up the GameStateManager through SharedClass. If the camera's viewport width is still 0 and a manager and game exist, it sets the size to the game's screen width and height.

Edge cases: the manager or game is null (for example in unit tests), which must not throw. A user may set their own camera, which has a non-zero viewport and must be left alone. A user camera may also not be orthographic, so SetSize is called only after an instanceof check. Layer3D needs the matching change with a PerspectiveCamera, using SetViewportSize plus Update. A test should check that a layer with no game still draws, and that a preset camera's size is not overwritten.